The camera-mode setup flags read as "is the telephoto / wide / super-wide camera active", but they only say whether the device has that back lens. The misleading names invite misuse when choosing modes. The call should clearly say lens availability.

In CameraActivity, after CameraInfoService.initService runs over the available camera infos, I pass three booleans to cameraViewModel.setUpCameraMode. Each is just whether the matching getter returns non-null. initService only sorts back cameras by intrinsic zoom ratio: above 1 counts as telephoto, below 1 as super-wide, and exactly 1 as wide. So these values mean "this lens exists". They do not mean "this lens is in use". The current isActive… names suggest runtime state, which it is not.

I am renaming the parameters to hasTelephotoLens, hasWideRangeLens and hasSuperWideRangeLens rather than adding a comment. The name is what readers see at every call site. Because the arguments are passed by name, the parameter names in the view model's setUpCameraMode have to change in step with this call, or it won't compile. Any other callers need a look too. The values and their order stay the same, so behaviour doesn't change. A test should check that a device with no telephoto back camera passes false for hasTelephotoLens.